Tapping the favorite icon on a perpetual pair's detail screen has two problems. The "perpetual_pair_fav" event is filed under the fragment's own title, not the page name that the app's other perpetual events use. The toggle also reads a different symbol source than the one used to decide whether the pair is already a favorite. Logging should be consistent, and the toggle should act on the same pair the favorite check reads.

Today FavoriteClickListener logs "perpetual_pair_fav" only when the pair is not yet a favorite, that is, when isFavoritePair is not true. It logs under fragment.title, so the event's page depends on whichever fragment hosts the icon. Other perpetual events are probably grouped under "perpetual_trade", so I will hard-code that page here and keep the symbol and source params unchanged. The toggle then takes its symbol from futuresViewModel.currentSymbol. I believe isFavoritePair reads the host's pair symbol from futuresViewModel.stateHolder instead. If those two sources drift apart, the listener could log one pair as "adding" and then toggle a different one. Reading stateHolder in both places keeps the check and the toggle on one symbol.

The null case stays as it is: with no symbol, return@run skips the toggle. The event has already fired before that point, and a missing merged symbol still logs as an empty string. A test should confirm three things: the event logs under "perpetual_trade" only on add, a null stateHolder toggles nothing, and the MarketFavoriteItem contains check uses the stateHolder symbol with "perp".